The app component's provider fields are named after the objects they supply, such as viewModelFactory, sessionManager and preferenceStore. In the injectors this makes each get() call look like a plain field read, and it hides that every call goes back to the provider. The goal is names that clearly mark these fields as providers, used the same way by every fragment injector.

Today this injector reads appComponent.viewModelFactory.get() three times, for baseViewModelFactory, viewModelFactory and factory. It also calls sessionManager.get() once. It calls preferenceStore.get() once too, and that result goes into a local that is never kept. The comment already has to explain that the three factory fields each take their own get(), and share an object only if the provider returns one. The field names invite the opposite reading. I am renaming the provider fields on AppComponent so the name itself says "provider". That means every injector that touches them must change along with it, including the ones that still call fileAlertSource() and createErrorHandler(). Those calls move to createAlertRepository() and createRepositoryCoordinator() at the same time, so all the injectors match.

I could fold the three factory reads into one local, but that would change whether the fields share an instance. So I keep every get() call, its order, and the discarded preference lookup exactly as they are. Anything else that refers to the old field names by string or reflection still needs a look. A test should inject a fragment using counting providers. It should check that the view-model factory provider is called three times here and the preference store provider once, and that every field is filled.